The chat emotion pager still sizes its delete-button margin with the DensityUtil2 helper, while the other plugin views are moving to the standard DensityUtil conversion. This adapter should use the same dp-to-pixel helper so that spacing is computed one consistent way across the plugin.

In ChatEmotionViewPagerAdapter, the delete icon's LinearLayout params get a leftMargin of 10 dp. That value comes from DensityUtil2.dpToPx(10, context), cast to int, and it is the only use of DensityUtil2 in this file. NobleMall, TaskWeakEffect and ConfessionWallBroadcastView are all moving to DensityUtil.dip2px with the same argument order. Leaving this adapter alone would keep a dependency on a helper that is being phased out elsewhere. I swap the import and the call to match and leave everything else as is: the int cast, the context argument, and the 10 dp value.

I still need to check that dip2px returns the same rounding as dpToPx, probably a float that then gets truncated, so the margin doesn't shift by a pixel. A quick layout check on one density should confirm the delete icon keeps its 10 dp offset. The unshown files presumably need the same sweep so that no DensityUtil2 imports remain.